The inner comment detail screen no longer lines up with its base activity and its text-click listener. Mention clicks should open the tapped user's profile, topic clicks should open search results for that topic, and the injected presenter must still reach the base class.

Right now `InnerCommentDetailActivity` overrides `presenter` as a Kotlin property. Its `onLinkClick(view, at)` does the mention work: it drops the first character and opens a profile. Its `onMentionClick(view, topic)` does the topic work: it starts `SearchResultActivity` with `SEARCH_KEYWORD` and source 3. The listener it implements probably now has `onMentionClick` and `onTopicClick`. That means `onLinkClick` no longer overrides anything, and the search-opening body sits under the mention callback. `BaseMvpActivity` probably declares an abstract `getPresenter()` method rather than a property. A Kotlin `override val` can't satisfy that.

I'll rename the two handlers to match their bodies and leave the bodies alone, including the `substring(1)` that throws on an empty string. For the presenter, I'll keep the Koin-injected property, give its getter a distinct JVM name so it doesn't clash, and add an explicit `override fun getPresenter()` that returns it. I still need to check both the base class and the listener signatures. Tests should pin down that tapping "@name" opens the profile for "name", that tapping a topic opens search with that keyword and source 3, and that `getPresenter()` returns the injected instance.